Deleting rounds in bulk breaks when two warnings belong to the same round. The cursor then yields that round's id twice. On the second pass, the code tries to read back a round that was just deleted, so the cleanup can fail partway and leave data behind. Each listed round should be removed cleanly, even if its id appears more than once.

In three places the code walks a cursor of KEY_ROUND_ID values and calls DeleteRound(this.GetRound(roundId)) for each row. The rows come from warnings, so a round with two warnings appears twice. The first pass deletes the round. The second calls GetRound on an id that no longer exists. What GetRound returns then, and what DeleteRound does with it, is probably the failure: a null or empty round, or an exception that stops the loop. I could deduplicate the ids or check that the round still exists, but nothing the loop does needs more than the id. Building a bare Round, setting only its id and passing it to DeleteRound skips the read entirely, and it also saves a query per row.

This only holds if DeleteRound uses nothing but the id. I still need to check whether it reads other fields, such as a photo id it passes to PhotoUtil.RemoveFileFromInternalStorage. With a bare Round that field would keep its default, and the photo file could be skipped. I also need to check that deleting an id that is already gone is a harmless no-op. The fix goes in all three loops. A test should create one round with two warnings, run each bulk delete, and confirm it finishes without error and leaves no round rows or files behind.